Printing an ITF barcode rotated to orientation 1 or 2 fails when the barcode has no human-readable text: the offset calculation dereferences a missing text array. Rotated barcodes without text should print normally, like they do in other orientations.

In the ITF symbol's direction switch, cases 1 and 2 shift the origin by fontHeight_b plus adjust, then add another fontHeight_b when symbol.stText.length equals 2 (two-line text below). When the barcode is defined without text, stText is probably null, so reading its length throws a NullPointerException and the barcode never prints. The upright case and case 3 seem unaffected here. The smallest fix is guarding the length check with a null test. I considered normalizing stText to an empty array where symbols are built, but other code may treat null as "no text", so a local guard is less risky.

The same pattern appears in the Code39, Industrial, NW7 and Code128 symbol classes, so they need the same guard. A test should render each of these 1-D types without text at orientations 1 and 2 and confirm the PDF is produced without an exception.